In the pickup store validation observer, the local variable that holds the delivery instructions is named `trim`. The value is stored untrimmed, so the name is misleading. Readers may assume the text is trimmed before it is stored, and they may later "fix" it the wrong way. Rename the variable so it says what it holds, with no change in behaviour.

In this observer, the instructions text is copied only when `tvDeliveryInstructions` and its text are non-null and the trimmed string has a length greater than zero. The copy itself stores `getText().toString()` without trimming, and the comment above says so plainly. The local is still called `trim`, though, which contradicts both the comment and the code. Someone reading quickly would think the stored value is trimmed. I could make the code match the name by trimming the stored value, but that changes behaviour the comment describes as deliberate. So I'll only rename the local to `instructions`.

The condition, the call to `setDeliveryInstructions`, and the address type and subtype handling after it all stay as they are. Behaviour is identical. If a test exists, it should check that text with leading or trailing spaces is stored as-is, and that whitespace-only text is not copied at all.